The pointer-scope coroutine lambda is typed against SuspendContinuation while the rest of the coroutine plumbing speaks plain Continuation, and the pointer handlers build a different block class. These should line up on one continuation type and one lambda class, keeping the lambdas interoperable.

Right now CoroutineLambda takes its completion as SuspendContinuation?, casts p2 to SuspendContinuation? in invoke, and its create override returns SuspendContinuation. The handlers in PointerHandlers build PointerEventBlock instances with parameter count 2, a null completion and an arity of 0, 1 or 2. I want CoroutineLambda to be the single class those handlers construct, so its signatures have to use Continuation. Adding a bridge or wrapper between the two continuation types would only keep a redundant type alive.

The create override must match its supertype, so RestrictedLambda's constructor and its create declaration probably need the same switch to Continuation. Any other remaining references to SuspendContinuation or PointerEventBlock still need a look. The behaviour should not change. Every arity still builds a CoroutineLambda(2, completion, arity), and a suspended await still passes the marker back. A test should check that each handler case that awaits returns COROUTINE_SUSPENDED when the await suspends and Unit when it does not, and that a null completion still works.